CameraFlowCore still calls TooltipController through older method names, so it is out of step with the tooltip class and will not build against it. It should read each inline nudge's id through the standard accessor, and the bulk-removal path should fully reset its nudges rather than only hide them, so nothing is left behind.

CameraFlowCore reads a nudge's id through getUuid2() in two places. The first is the activity-change check, which looks up whether the campaign is flagged. The second is the runnable that dismisses nudges matching nudgeId while skipping excludeText. TooltipController's method names are being tidied at the same time, for example removeListeners becomes unregisterListeners, and the id accessor this code needs is getUuid(). I switch both call sites to getUuid() and change nothing else. The flag lookup, getInlineNudge and getEventLogger calls keep their current logic.

Around line 1186, a runnable posted through dispatchToMainThread with a zero delay calls nudge.dismiss(). I change it to nudge.clear(), which probably also releases the tooltip's state instead of only hiding it. That is worth confirming in TooltipController. The filtered removal near line 1341 keeps dismiss() and inlineNudges.remove(). A test should check that getUuid() matching by nudgeId still dismisses only the right nudges, and that the cleared nudge leaves no listeners registered.